Video events report nothing about the video. Every field under the "video" key (title, genre, content type, age rating, runtime, country, languages, subtitle settings, season and episode numbers, consecutive episodes, IAB categories) always goes out as null, whatever the app set on its MediaTracker video properties. Analytics therefore cannot segment playback by content. Each field should carry the value the app provided. Unset values should still appear as null so the event shape stays the same.

Right now `MediaTracker.VideoProperties.toEventProperties()` builds the nested "video" object with every key hard-wired to null, including the nested "subtitles" object. The comment above it says so outright. The receiver's properties are never read, so the keys exist but the values are discarded. The ad mapper just above does it properly: each key maps straight from the property of the same meaning, and nulls pass through unchanged. I want the video mapper to match that convention.

The fix is to map each key from its matching property. "title", "genre" and "runtime" map from the properties of the same name. The rest pair up as contentType, ageRating, country, originalLanguage, audioLanguage, seasonNumber, episodeNumber, consecutiveEpisodes and iabCategories. Under "subtitles", "enabled" maps from areSubtitlesEnabled and "language" from subtitlesLanguage. I keep the key names and the nesting exactly as they are, so downstream consumers see the same schema. I also drop the now-false comment.

The properties type now has a single `of` factory backed by an insertion-ordered map, so both mappers should build through it rather than the two-name `fromPair`/`from` split. Merging elsewhere goes through `merge`, which recurses into nested EventProperties. Nested values therefore need to stay EventProperties instances, not plain maps, for "video" and "subtitles" to merge correctly with base properties.

A test should set every video property and check that each ends up under the right key, including both subtitle fields. A second test should leave everything null and confirm that all keys are still present with null values. The ad mapping output should stay unchanged.